The SharedPreferences persistence class names every storage key constant with a KEY_ prefix except the one for the current data, which uses DATA_. This inconsistency makes the keys harder to scan and maintain. Rename it to match the others, keeping the stored key string unchanged.

In this class the preference key constants are KEY_SDK_VER, KEY_CURRENT_ENV, KEY_SENDING_DATA, KEY_PENDING_DATA and KEY_SERVE_CONFIG. The constant for the current data is the odd one, named DATA_CURRENT_DATA. It holds "current" and is passed to saveData, queryData and deleteData from saveCurrentData, queryCurrentData and deleteCurrentData. The DATA_ prefix is probably a slip, and it reads as if it were a different kind of constant.

I'll rename it to KEY_CURRENT_DATA and update those three methods. The string value must stay "current". If it changed, data that clients already persisted under the old key would be orphaned on upgrade, so a rename of the Java identifier alone is the safe choice. The constant is private, so nothing outside the class can reference it and no other code needs to change. No behavior changes, and a round-trip of save, query and delete for current data should work as before.